In LoginDialog's click setup, the phone, WeChat and QQ buttons are each stored in a local View variable with a member-style "m" prefix, only to have a click listener attached once. This adds noise and misleads readers. The setup should be tidier, with identical click behaviour.

In initClickEvent I look up btn_phone, btn_wx and btn_qq, store each in a local View named mPhoneButton, mWxButton or mQQButton, and register the dialog as the click listener. Nothing else in this method uses those locals after that. The "m" prefix usually marks a field, so the names suggest state the dialog keeps when it doesn't. I'll chain setOnClickListener(this) straight onto each findViewById call and drop the three locals.

The same method also has the agreement TextView in a local, mAgreement, but I'll leave it alone. Behaviour stays the same, and if an id were ever missing it would still throw a NullPointerException at the same place. I still need to check the rest of the class to confirm nothing else reads those three names. No test should need to change. A quick manual check that each button still reaches onClick is enough.